In FillapixBoard's level loading, the string split from each row's cell goes into a variable named `tmp1`. The name says nothing about what it holds: the "xes|color|solution" pieces of one cell. Readers trying to follow the tile parsing have to work it out from context. Rename it to something descriptive so the loop reads clearly, with no change in behaviour.

Inside the nested y/x loop, each cell string is read with `file.p_getString("level::tiles::row"+y, x)` and split on "|". The result lands in `tmp1`. Then `tmp1[0]` is split on spaces into `xes`. `tmp1[1]` and `tmp1[2]` fill `color` and `solution2`, but only when `bb_std_lang.length(tmp1)` is greater than 1 or 2. The comment above already says a cell is "xes|color|solution". Calling the array `parts` makes the code match that comment, and it pairs with the sibling names `xes`, `color` and `solution2`. I prefer a plain rename to restructuring, such as resetting `color` and `solution2` per cell. That would change the documented carry-over behaviour, and this task only asks for readability.

The declaration and every use get the same name, so the indexes and bounds checks stay exactly as they are. I need to confirm that `parts` isn't already a local or field name in this method, so nothing gets shadowed. No other file refers to this local. A loader test would only confirm that tiles parse the same way as before, including cells with fewer than three parts that reuse the previous cell's color and solution.